In the bonus-interest calculation of PIEvenClass2, the local counter that tracks how many months the current bonus amount has been in effect is named `monthObj`. The name says nothing about its purpose, and it reads like an object rather than a month count. Anyone reading how each bonus period's interest is worked out, or how the count resets when the bonus changes, has to reverse-engineer what it means. The variable should get a name that states its role. Behaviour must not change: every amount in the bonus arrays and the status list must stay exactly the same.

Right now `monthObj` starts at 0 next to `periodBonus`, `paymentNumber` and the other loop state. Inside the loop, when `this.bonus` is nonzero and `periodBonus` still equals `bonusTemp`, it is incremented. Otherwise the finished period's interest, `periodBonus * (rate / 12.0 * monthObj)`, is appended to `totalBonusArray`, `periodBonus` takes the new value, and the counter is reset to 0. It also feeds the `(monthObj + 1)` terms when the `flag` and `flag2` branches close out, and the `eachInterest` computation. It is reset again after `totalBonusArray` is replaced with a new list. So it is the number of months interest has accrued on the current bonus amount, and `accruedMonths` says exactly that.

This is a rename only. I'm not touching the arithmetic, the `+ 1` adjustments, the pre-increment in the `totalBonusArray.size() >= 1` branch, or the `(int)` truncation. Folding the counter into a small period object or pulling out a helper for `periodBonus * (rate / 12.0 * n)` would be cleaner, but that formula appears in several slightly different forms, and merging them risks quietly changing rounding or off-by-one behaviour. That belongs in a separate piece of work with its own tests.

Every use has to change together: the declaration, the increment, interest term and reset in the period-change check, both `+ 1` uses, both branches of the `eachInterest` computation, and the reset after the new list is created. The comment above the `eachInterest` branch names the variable too, so it should be updated to keep it accurate. The variable is local to the method, so nothing outside it can refer to it. Still, I should grep the file to confirm no leftover reference or similarly named field exists.

Since behaviour is meant to stay identical, the useful check is a characterization test. Run the calculation with a nonzero `bonus` and a `bonusTemp` that changes partway through, and compare `statusList` and the accumulated bonus interest against the values the current code produces. Include a case where the balance is paid off, so the `flag`/`flag2` paths with `accruedMonths + 1` are exercised. Include a zero-bonus case as well.